The settings screen code is harder to read than it needs to be. In the update-check path, the array of missing permissions has a two-letter name, so it is unclear what it holds when it decides between starting the update and asking for permissions. The clear-cache and logout dialogs also cast their views to TextView even though the lookup no longer needs an explicit cast. I want this cleaned up so the intent is obvious at a glance, with no change in what the screen does. That way later edits to these flows are less error-prone.

In the update-check callback, `CheckPermissionUtils.checkPermission(SettingActivity.this)` returns an array held in a variable called `ss`. An empty array means nothing is missing, and `UpdateUtil.checkUpdate` runs with `androidForce == 1` as the forced flag and "setting" as the source. Otherwise the same array goes to `ActivityCompat.requestPermissions` with code 100. The comments already explain this, but the name `ss` forces a reader to trace back to find out what it is. Renaming it to `missingPermissions` makes the empty-check and the request call read naturally, and the existing comment's wording matches it. I only rename it. The branching, the request code and the arguments stay exactly the same.

The clear-cache and exit dialogs each look up `dialog_title`, `dialog_confirm` and `dialog_cancel` with an explicit `(TextView)` cast. Dropping the casts relies on `findViewById` being generic, which I expect from the compile SDK and support library in use, since `Dialog.findViewById` became generic at API 26. I still need to confirm the project's compileSdkVersion before removing them, or the build breaks. Runtime behaviour doesn't change: if a view with that id weren't a TextView, the inferred cast would fail at the assignment just as the explicit one does now.

I am deliberately not doing more here, such as extracting the duplicated dialog setup into a helper or moving the "是否清除缓存" and "是否退出登录" strings into resources. That would change structure, and I want this edit to stay a pure readability change that is easy to review. Nothing else references the local variable, so no other file needs to change. There is no logic change for a test to pin down. The checks that matter are that the file compiles without the casts, and that a manual pass shows the update check either runs at once or prompts for permissions as before.